The baby detail binding class refers to its views by names that no longer match the views they are bound to: babyDateText, elNickName, nickNameText, flagText and labelText. Anyone reading or calling this binding has to guess which on-screen view each field means. That invites mistakes, and the base binding class and other bindings are being brought into line at the same time. The fields should carry names that match the layout's views: a title, a nickname input, and save, cancel and confirm texts. Every bound value, enabled state and string choice must behave exactly as it does today.

Today BabyDetailBindingImpl clears the binding tags on five views plus its root view and then, in executeBindings, writes into the five under separate dirty masks. Under 0x2a it puts the unboxed date value into babyDateText. Under 0x23 it puts the user's nickname into both elNickName and nickNameText. Under 0x26 it drives the enabled state of flagText from the flag. Under 0x32 it sets the text of labelText to one of two string resources, chosen by the label flag. It also looks those strings up through labelText's own resources.

The problem is only naming. These field names don't match the view ids the layout and the base BabyDetailBinding now use. So the impl has to follow whatever names the base class declares, or it won't compile and won't be readable. The mapping I'm carrying over is babyDateText to titleText, elNickName to nicknameInput, nickNameText to saveText, flagText to cancelText, and labelText to confirmText. This is a pure rename. Every dirty mask, every setter and every value expression stays the same. Only the target field changes. The string lookup uses confirmText.getResources() in place of labelText.getResources(). It is the same view under a new name and the same resource ids, so the chosen string does not change. I'll also update the inline comments that name these views, such as the one saying a date-only change touches only the date view, and the one saying the flag drives enabled state rather than text. That keeps them from pointing at names that no longer exist.

I could instead keep the old names and alias them, but that leaves two vocabularies for the same views. The other binding classes changing alongside this one follow the same pattern. MineFragmentBidingSw600dpImpl moves to loggedInLayout, loggedOutLayout, nickNameText and birthdayText, and FragmentCourseBindingImpl moves to coinText, coinImage and contentLayout. So a straight rename is the consistent choice. Beyond this file, the field declarations in BabyDetailBinding itself must match. Any fragment or activity that reads binding.babyDateText, binding.flagText and the like probably needs updating too, which I still need to check across the project.

For testing, the essentials are that the class compiles against the renamed base fields, and that each view still receives the same value under the same dirty flag. The date goes to titleText, the nickname goes to both nicknameInput and saveText, the flag sets cancelText's enabled state, and the label string goes to confirmText. A test should toggle the label flag, and also leave it null, and check that confirmText shows the first resource only when the flag is true and the second otherwise.